In the data source/storage form of the STA task wizard, the user has to type the address, port, user name and password by hand every time, even for databases or servers used in earlier tasks. The client already keeps a history of connections per database and server type, but the form does not offer it. The form should let the user pick an earlier address for the selected type and then fill in the address, port, user name and password from the most recent use. Picking from history should be optional, and the rest of the form should behave as it does now.

SSFormPanel today builds a type combo (jCB_Type) and one text field per second-level key from keys, using a password field for "口令", plus a free "其他" field. layoutPanel puts the type on row 0, the key fields on rows 1 through keys.length, "其他" after them, and a hint label below that. setDefault resets the type to index 0 and clears the fields. Nothing on the panel reads the stored connection history, so the user retypes everything.

The history itself sits in the DB and server connection managers, ordered per type. A helper, SSConHistory, is being added next to this panel. Its getHosts(type) returns the addresses for a type, most recent first, and returns an empty array for file types or when there is no history. Its getConValues(type, host) returns port, user and password, with "" for any missing part, or null when the host is unknown. That lets the panel stay a thin consumer. It does not need to know which manager serves which type, or that the DB lists index by position.

I'll add a second combo, jCB_History, on its own row under the type. It always holds a blank first entry and then the hosts for the current type. An ItemListener on jCB_Type rebuilds it on SELECTED only, because DESELECTED fires too and would rebuild it twice. When the user chooses a non-blank entry, I copy the host and the three values into whichever of "地址", "端口", "用户名", "口令" exist in keys, looked up through indexOfKey. A key that is missing is skipped rather than assumed. I use an ActionListener rather than an ItemListener on the history combo so that choosing the same entry again still refills fields the user may have edited.

The catch is that removeAllItems and addItem fire action events while the list is being rebuilt. Without a guard those events would call fillFromHistory mid-rebuild, with a half-built list. So refreshHistory sets a historyAdjusting flag around the rebuild in a try/finally, and the listener ignores events while the flag is set. The blank entry means no history is chosen, and a null or empty selection returns early, so switching types never overwrites what the user typed. A null from getConValues, such as a host that has vanished from history, is also a no-op. I call refreshHistory once in the constructor, because the listener is added after the combo already has its initial selection. I also call it in setDefault, since setSelectedIndex(0) fires no event when index 0 is already selected.

Layout: the history row takes row 1, so the key fields move to i + 2, "其他" moves to keys.length + 2, and the hint label moves to keys.length + 3. Recording connections when a task is submitted is part of the helper's record method, and its callers still need a look. That work belongs to the submit path, not this panel.

A test should check that switching the type repopulates the history combo with a blank entry plus that type's hosts, and that a file type leaves only the blank. It should check that choosing a host fills address, port, user and password, including into the password field, and that choosing the blank leaves the fields untouched. Finally, setDefault should reset both combos and clear the fields without triggering a fill.